When the player activity is paused (the user leaves the app), playback stops and the player is torn down. On return, nothing reopens the stream, so the screen stays dead. Coming back should reopen what was playing, including the rear camera if the user had switched to it in live view. Switching cameras also leaves the old audio track unreleased, and that should stop.

Today `onPause` calls `nativeStop`, and that tears the player down. There is no `onResume` counterpart that brings it back, so the surfaces stay invisible and no source is reopened. I plan to record that the stop came from `onPause`. On resume, if that flag is set, I will post to the UI thread the same setup the player uses to start: the progress dialog, audio init, GL init on both surfaces, the visibility rules per mode, then `nativeInit` and `nativePlay`. In live mode a visible front button means the rear camera is showing, so I replay `EXTRA_SRC_LIVE_REAR` and not `mstrSrc[mnPlayIdx]`. Separately, `PlayerAudioTrack` stops the `AudioTrack` but never releases it, so each reopen leaks one. I am adding `release()`. I am also checking negative `write` results so an error code isn't added to the index.

In the test's camera-switch case, I want a new `track()` helper that pulls `mAudioTrack` out of `mPlayerAudioTrack`. The test grabs the front track before the switch and asserts it reports `STATE_UNINITIALIZED` afterwards, which pins the release. Then it drives the controller through pause/stop. It waits until the player thread is gone and the main surface is INVISIBLE, then restarts and resumes. It expects the video width to be 320 again, which proves the rear camera was reopened and not the default source.